The published notices screen starts its network request in a coroutine that nothing tracks or cancels. If the user leaves the screen before the request finishes, the work keeps running. It may then touch views of an activity that is already gone. The notice loading should stop when the screen is destroyed, so it no longer leaks or updates a dead UI.

Right now `loadNotices` calls `MainScope().launch` and builds a fresh scope every time, then drops it at once. Inside that coroutine it awaits `executeRequest(DataHelper.suTCList())`, clears `noticeList` and fills it with rows. No reference to the scope is kept, so nothing can cancel it. When the activity finishes, for example when the back view calls `finish()`, the request keeps going. When it returns, it writes into views of a destroyed activity and holds the activity in memory until then. Every call to `loadNotices` adds another orphaned scope.

I will keep a single `MainScope` as a private field of the activity, launch from it in `loadNotices`, and cancel it in `onDestroy` before calling super. `lifecycleScope` would do the same, but whether `BaseActivity` gives access to it still needs a look. The explicit scope only needs the `kotlinx.coroutines.cancel` import. A test should finish the activity while the request is still pending, then check that `noticeList` is never filled afterwards.